Several Predicate implementations, MultiModePredicate among them, build and, negate and or through a j$ helper class, Predicate$_CC, instead of the interface's own default methods. The code should rely on java.util.function.Predicate alone, with the same combinator behaviour, so it doesn't depend on that extra helper library.

Today MultiModePredicate implements java.util.function.Predicate, yet each of its combinator overrides forwards to a static helper, Predicate$_CC.$default$and, $default$negate or $default$or, passing this along. Both arms of the mode check call the same helper, so the branch makes no difference. The only reason the j$ import exists is to reach those helpers. Since the class already implements the standard interface, the plain route is to call the interface's own defaults through Predicate.super. I'll keep the overrides and the mode branch as they are rather than deleting them, so the structure stays the same and the change is only about which library supplies the combinators.

The same swap is needed in the sibling predicates: IdentityPredicate, FileNamePredicate, DelegatingPredicate, CaseFilter, CaseFilterPredicate and CodecPredicate. Some of those also use other j$ types, such as Objects, Optional, Stream and DesugarArrays, which have to move to their java.util counterparts. A test should confirm that and, or and negate on a MultiModePredicate still combine test results correctly in both mode 0 and other modes.